The legacy Devices editor's checks are only partly covered by tests. Nothing confirms that a P2P device is accepted without a port but still needs its P2P name and a login ID. Nothing confirms that renaming an existing device follows the same name rules as the rename dialog, where a one-character name is refused. I want the add-and-edit test to cover both paths so that a regression in either one shows up as a failing test.

Today addCheckDuplicateAndEdit goes through the manual-add form in order: a missing name, then a missing address with the name set, then a DDNS address with an empty port, and so on until the device saves. After that it taps a row and renames the device to "Home office". It never ticks the P2P checkbox inside magic_ip_layer, so the branch where a port is not required goes untested. The edit step only uses a name that is accepted. I plan to fit the P2P checks in right after the first no_device_address toast. With P2P ticked and the address still empty, saving should give no_device_address again. With "home-p2p" as the address and both port and ID cleared, the complaint should move to no_device_id. That proves the empty port is accepted and only the ID is missing.

I clear the port and ID on purpose, so the ID toast cannot be reached through some other field. Then I untick P2P, so the rest of the flow runs exactly as before and the later assertions keep their meaning. In the edit step, I try "H" first and expect rename_device_short before the real rename. I leave the blank and over-30-byte cases to ManageDeviceTest's rename-dialog test, so they are not tested twice. The editor probably shares those rules with the rename dialog, but I still need to check that the editor itself raises rename_device_short.